A task whose last frame is followed by a transition has no test today. That transition has no picture to blend into, so it should be left out. The generated command should concatenate only the real segments and run for the pictures' total length. We want this pinned so it cannot regress.

The existing tests build a task with the fluent builder and idle the main looper. They then check either the callback messages or the command captured by ShadowSCCoreJNI. None of them covers a trailing animation with no picture after it. I believe the builder already drops that dangling transition when it assembles the filter graph, but I still need to confirm that in the command-building code. Either way, nothing guards it. If the behaviour broke, the command could gain an extra concat input or stretch the output, and the existing assertions would not notice.

I'll add a single-frame case: a 720x1280 canvas, one picture lasting 2 seconds, followed by a FADE animation. I'll join the first recorded command and assert it contains "concat=n=1:v=1:a=0", which shows only one segment is concatenated. I'll also assert it contains "-t 2.0 -shortest", which shows the output length equals the picture's duration with no time added for the transition. I pass the command itself as the failure message so a mismatch is easy to read.